The Niko access-control settings screens (unlinking a phone, resetting alerts, unit names, language and time, and others) look up layouts, view ids and strings through the `unnamed.AppResources2` holder classes rather than the app's generated resource class. These screens should refer to their resources the same way the rest of the app does. That keeps the references consistent and checked by the build, and makes them easier to maintain.

Right now `SettingsSystemUnlinkPhoneActivity` imports `IdResources`, `LayoutIds` and `StringIds` from `unnamed.AppResources2`. It uses them for the layout in `getLayoutId`, for the `unlink_tv` click target in `setupListeners`, and for the `detail_modify_fail` toast in `onModeChanged`. The sibling screens follow the same pattern. `DeviceLanguageTimeActivity` goes further and also uses `AppResources2.ArrayResources.time_zone_array`. That holder layer sits between the code and the project's real resources, and its relationship to them is unclear. I'd rather point directly at `com.hikvision.hikconnect.R` and use `R.layout`, `R.id`, `R.string` and `R.array`. Then every reference resolves against the generated table.

The change in this file is mechanical. I replace the three imports with the single `R` import and swap each reference for its same-named counterpart. The resource names stay identical, so behaviour should not change. The same rewrite goes into the reset-alert, unit-names and language-time activities, and probably into other Niko screens that still use the holder. Once nothing imports `AppResources2`, it is probably removable, but I'll check for remaining users first. The main risk is a name that exists in the holder but not in the real resources. That fails at compile time, so a clean build is the key check. A quick launch of each screen would confirm the layouts inflate and the toasts show the right text.